When a trip is extended and the return instructions have changed, the app shows them and the driver acknowledges them. The booking backend does not learn which return station the driver acknowledged. Its return view for the booking should then carry that station as acknowledged (QuittierterStandort), but after the acknowledgement it does not. The acknowledgement should record the station the instructions named. This should hold on the prolong screen and when extending from the return-car map. Without it, the backend cannot tell that the driver accepted returning the car somewhere other than the booked station.

Today ReservationExtendActivity gets a return instruction back after an extension and opens the return-instructions screen for a result. It passes the summary, the description and the changed flag as extras. It does not pass the preferred station id, although the instruction object has one through getPreferredStandortId. Whatever acknowledges the instructions therefore has nothing saying which station was accepted. I will add a PreferredStandortId extra. The receiving activity, and probably the dialog on the return-car map, then has to send that id with the acknowledgement. Those parts still need a look to confirm where the acknowledgement request is built. I would rather carry the id from the instruction the server already returned than make the acknowledging screen look it up again. The id belongs to exactly the instruction the driver saw.

The existing extend-from-return test needs a fresh look at the fake data. Dora's scenario now has the instructions naming Bahnhof Sued, with the text that it is not the booked station, instead of Ladepark Nord as the booked one. After the dialog's button is clicked and the host settles, the test should check the booking's returninstruction/returnview. That view must contain a QuittierterStandort with Id 112. After that, the existing checks stay: tapping btnFirstOne extends by 15 minutes, and the new end time is displayed.

I will add a second test for the prolong path. It opens button_config_prolong, moves the minute WheelView up by one item, settles and presses btnDone. It then expects ReturnInstructionsActivity to be on top and to mention Bahnhof Sued. Pressing button2 should leave QuittierterStandort Id 112 in the return view and land on UebernahmeMenuActivity. A small returnView helper posts to the booking endpoint with the current user id so both tests share it. One edge case to keep in mind: an instruction may have no preferred station. The extra and the acknowledgement should probably tolerate a missing id rather than send a bogus one.